The views and adapters in the sticker app are hard to read. In the action bar, the field holding the toolbar is called `layout`, which suggests a container rather than the Toolbar it is. The subtitle colour is written as a raw hex literal. Elsewhere, local names like `ab`, `k` and `send_ic` and magic numbers for gravity, sizes and rule values hide what the code means. I'd like these classes to use names and platform constants that say what they are, so the UI code is easier to follow and change. Behaviour must stay exactly the same.

ActionBar is a LinearLayout. It adds a status-bar spacer when UI.statusBarHeight is positive, then a Toolbar 56dp tall, and it sums those heights into marginTop. The Toolbar is kept in a private field named `layout`. Every public method forwards to that field: inflateMenu, setOnMenuItemClickListener, getMenu, setNavigationIcon, setNavigationOnClickListener, setBackgroundColorRes, setBgColor, setTitle and setSubTitle. The name `layout` is misleading in a class that is itself a layout and holds other views. A reader has to look at the constructor to learn it is a Toolbar. The subtitle colour 0xFFFFFFFF is opaque white written as a literal.

I'll rename the field to `toolbar` and change every reference to it in this class. The field is private, so I don't expect callers outside the class to break. I'll replace the literal with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE equals 0xFFFFFFFF, so the rendered colour does not change. I'll keep setBackgroundDrawable(getBackground()) and the existing try/catch blocks as they are, since this work is about naming, not behaviour.

The same cleanup applies to the sibling views. In TabsBarView, gravity 3 and 5 become Gravity.LEFT and Gravity.RIGHT, the -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT, the indicator colour -1 becomes Color.WHITE, and the fully qualified android.widget.FrameLayout.LayoutParams references become plain FrameLayout.LayoutParams. The comment that explained the gravity numbers can go, because the constants explain themselves. In InputView, addRule(..., -1) becomes RelativeLayout.TRUE, which is also -1, and `k` and `send_ic` get descriptive names. The send_ic view actually shows the camera icon, so `photoButton` fits. In AccountsAdapter, `ab` becomes `page`, and an unused ViewPager import goes away. Each of these swaps uses a constant whose value equals the literal it replaces, so none of them changes what the code does.

There is no new logic to test here. The check is that the project still compiles and that the screens look the same: toolbar subtitle white, tab indicator white, tabs on the left, search on the right, and photo label and icon centred as before. If someone adds a rendering or snapshot test, it should assert the subtitle colour equals Color.WHITE and that the toolbar keeps its 56dp height.